The coroutine that deletes a styled annotation layer in the PDF viewer depends on coroutine and result types with short, unclear names. That makes it hard to read, and it breaks alongside classes that have already moved to the standard Kotlin coroutine types. I want it to use the standard Kotlin and kotlinx.coroutines types like its siblings. Behaviour must stay the same: the named annotation is deleted from its page, the result is logged, and the layer refresh is started on the main thread whatever the outcome. This matters so the viewer builds cleanly and its code can be maintained.

DeleteStyleLayerCoroutine extends a SuspendLambda type from a package named dl and implements a raw Function2. It imports Continuation and CoroutineScope from packages named bl and co. Its invokeSuspend reads the suspended marker from cl.CoroutineSingletons and calls throwOnFailure. After the delete-and-log work, it launches RefreshLayersCoroutine through co.e_2.e(scope, ho.t_2.a, 0, …, 2), with the scope from ViewModelKt.getViewModelScope. What that helper and its arguments mean is unclear from the names. The trailing 2 looks like a defaults mask, and ho.t_2.a is probably the main dispatcher. Other coroutine classes such as PendingFlushTask and DeliverItemCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlin.ResultKt. This class is out of step with them.

I switch the base class, the Function2 parameters and the CoroutineSingletons reference to the kotlin.coroutines equivalents. I replace the opaque launch helper with an explicit kotlinx.coroutines.BuildersKt.launch call, passing Dispatchers.getMain() and CoroutineStart.DEFAULT. Spelling out the dispatcher and start mode keeps the intent readable. This is better than keeping the old helper with its magic int arguments. I drop the bl.Continuation, co.CoroutineScope and xk.ResultKt imports. After that I have to confirm that the unqualified CoroutineScope and ResultKt still in the body resolve to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I also need to check whether the xk.Result import still has any use. The constructor, invoke and create methods probably still take the old Continuation type and need the same treatment as in the sibling classes. RefreshLayersCoroutine's constructor must accept the standard Continuation as well.

A test should delete an annotation and check two things: the annotation is gone from the page, and RefreshLayersCoroutine runs on the main dispatcher. It should also cover the case where nothing is found, so the add branch still runs. Finally, the class should compile against the real kotlin and kotlinx libraries.